The home screen's link-section app loader is a raw, untyped AsyncTask. It bridges Object-based doInBackground and onPostExecute overrides to separately named helper methods with casts and a null argument. This is confusing and fragile to maintain. The loader should be a properly typed task with no raw-type warnings.

LoadAppsTask currently extends the raw AsyncTask. It overrides doInBackground(Object[]) and onPostExecute(Object), and each just forwards to a helper: runInBackground(Void[]) with a null argument, and handlePostResult with a cast to Void. The comment there admits the awkwardness: execute() passes an Object[] that can't be cast to Void[], so it passes null instead. The real work, fetchAppList and posting results through handler, sits in runInBackground, and handlePostResult only calls super.onPostExecute.

I'll parameterize the class as AsyncTask<Void, Void, Void>. That lets the work sit directly in an @Override of doInBackground(Void...), and onPostExecute(Void) can call super itself, so both indirection layers and the cast go away. The body of the work stays the same, and I'll trim the doc comment to match. The existing execute() call sites probably need no change, though whatever passes arguments to execute() still needs a look. The other overrides after onPostExecute keep their signatures but should be checked for the typed generics. A test should confirm the app list still loads and reaches the views.